The lighting settings panel and its save routine only accept the old main-dialog editor. Now that looks are edited through the theme editor, they cannot be driven from there. The panel should render for the theme editor's look, or for the global settings when no look is being edited. The effects page also needs a way to save lighting values that behaves exactly like the panel's own save.

Today renderLightingPanel and saveLightingOverrides take an editor.MainDialogEditor. When saveLightingOverrides gets a null editor, it sends every value, lighting or not, straight into the app settings. Otherwise it splits the values between the edited look and appModel.applyValues for whatever remains. I plan to retarget both signatures to app.ui10.ThemeEditor. The panel body calls accessors by the names it already uses, so the theme editor gets thin aliases: section for getMapOption, color for getColorValue, accentColor for getCurrentOpacity, and snapshot for getThemeOverrides. That is less churn than rewriting every call inside the panel. The composer's dirty check keys only on editorState, so I need to confirm that ThemeEditor instances compare sensibly for recomposition.

The effects page expects an update entry point. I'll add update as a plain delegate to saveLightingOverrides rather than copying its logic, so the two can't drift apart. Other callers that still pass MainDialogEditor need updating too. Tests should cover two cases. With a null editor, all values go to applyValues. With an editor, only the non-lighting leftovers reach applyValues, and applyValues is skipped when nothing is left over. Both cases should give the same result through update.